Callbacks in this lambda-holder class are typed as project-specific single-method interfaces with unclear method names, such as a `j` call for one argument and an `e` call for two. The screens that build these callbacks are moving to standard Kotlin function types. Once they do, the casts here will no longer match what is passed in, and invoking those callbacks can fail at runtime. Every callback this class stores and calls should use the standard zero-, one- and two-argument function types and be invoked in the standard way. That keeps it compatible with its callers, and ordinary Kotlin lambdas can be passed straight through.

This class keeps up to three captured values in `first`, `second` and `third` and switches on a case number to run one of many small bodies. Several bodies take a captured value as a callback. They cast it to `ua.c_2`, `ua.a_2` or `ua.e_2` and call it through `j`, `a` or `e`. Examples are the results handler in case 1, the open handler in case 6, `onDone` in case 9, the two `onValueChange` paths in cases 11 and 13, the undo/redo restore through `keyInput.onValueChange`, and the `onSelect` and `onFinished` callbacks in `selectDate` and `launchProgress`.

The need comes from the callers. The board screens, the changer rows and the collections screen now hand their remembered lambdas to Compose APIs as `kotlin.jvm.functions.Function0` or `Function1` rather than the old callback interfaces. The values that reach these fields are probably built the same way. If I leave the casts as they are, they depend on each object also implementing the old interface. Once that stops being true, the cast throws at the moment the callback is used. So I retype each callback field to the matching standard arity: `Function0` for the no-argument actions, `Function1` for the one-argument ones, and `Function2` for the range selector. Each call becomes `invoke`.

I could wrap incoming functions in small adapters that implement the old interfaces. That would only add objects, and the code would still mix two callback styles. Switching the call sites to the standard types removes the mismatch at its source. The class itself still declares `implements ua.c_2`, and I leave that alone. That is the type it is handed out as, and its own entry point is separate from the callbacks it holds. Only the stored callbacks change.

The behaviour of each body must stay exactly the same. In `selectDate`, a fresh range still starts with the picked value and a null end when both bounds are null or both are set. A pick that is not before `start` completes the range as start to picked, and any earlier pick restarts the range. `Function2` takes object arguments, so the null end passes through unchanged. In case 11 the callback still fires only when the new text differs from what `textState` held. In case 13 the session push still happens only for a non-null session, and `onValueChange` still runs either way. Each body still returns `a0_2.a`. The function results of `invoke` are ignored, as the old calls' results were.

Some changes reach beyond this class. `keyInput.onValueChange` is a field on another type, so its declared type has to become a one-argument function too, or the `invoke` call won't resolve. `launchProgress` passes `onFinished` into `e4_2`, and that constructor's parameter type needs a look. So do whichever producers fill `third` for cases 1 and 6, to confirm they now supply function objects. Any other reader of these same captured values in other files should be checked the same way.

A test should drive each affected case with a plain Kotlin lambda and check that it is called with the right arguments. For the date picker, that means the three branches of `selectDate`, including the argument order of start and picked. For case 11, it means that a value with unchanged text does not fire the callback. For case 13, it means the callback fires with the computed value whether the session is null or not. Undo and redo should restore through the callback with the stored value. Above all, none of these paths should throw a cast failure when given a standard function.